The history page runs its coroutines on a scope with no Job. That work outlives the fragment. When the page is destroyed, a pending load can still run against a detached view and may crash the app. History coroutines should be cancelled when the fragment goes away, as the shelf page's are.

HistoryFragment implements CoroutineScope, and its coroutineContext is only Dispatchers.Main. With no Job in that context, anything launched from it is never cancelled. If the fragment is destroyed while work is pending, the coroutine still resumes on the main thread and touches views or adapters that are no longer attached. ShelfFragment and WifiActivity have the same flaw and are getting the same fix, so this page should behave the same way. My fix is to build the context from lifecycleScope.coroutineContext plus Dispatchers.Main. That brings in the lifecycle Job, which is cancelled on destroy, while keeping the explicit main dispatcher.

I prefer this to managing my own Job and cancelling it in onDestroy. It needs no extra bookkeeping and it matches the other two classes. I should check whether anything in this fragment expects launched work to keep running after destroy, since that work will now stop. A test could destroy the fragment with a history load still pending, then idle the looper. It should assert that no uncaught exception occurs and that no rows get bound, following the shelf's pending-import test.